QuickStreamTest opens the "OnAir (BETA)" entry of the floating menu by borrowing a view-tree search helper from PlayerPhotoTest, and it does the waiting and clicking itself. Tapping a labelled menu entry belongs to the shared app driver, so tests stop depending on each other's internals.

Right now QuickStreamTest keeps a one-element View array and calls AppDriver.waitUntil with a lambda that assigns PlayerPhotoTest.find(write.getWindow().getDecorView(), "OnAir (BETA)") into it. Then it calls performClick on the result. PlayerPhotoTest.find walks the view hierarchy looking for a clans FloatingActionButton whose getLabelText matches. Using another test class's package-private helper couples the two tests, and the array trick exists only to get a value out of the lambda.

I'm moving this behaviour into AppDriver as tapMenuEntry(activity, label). It should keep the waiting and the label match that find and waitUntil gave, then click. After that QuickStreamTest no longer needs its View import, and PlayerPhotoTest can drop find along with its ViewGroup and FloatingActionButton imports. I still need to check that nothing else calls PlayerPhotoTest.find. A test should confirm that TikQuickStreamActivity still opens through AppDriver.follow after the tap.